The worker-errors list adapter is written against short, opaque names for its RecyclerView base class, view holder type, overrides, binding inflation, item lookup and context access. A reader cannot tell what any of it does. It should be written in terms of the standard androidx ListAdapter, RecyclerView and data binding names, as the other list adapters are being converted, so that it can be read and maintained.

Today WorkerErrorsAdapter extends o1.C_2 and overrides m and l, which return and take o1.i0_2 holders. It inflates its row with N0.g_2.c, reads items with v(position) and gets its context from fragment.Z0(). From how each is used, these are probably ListAdapter, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, DataBindingUtil.inflate, getItem and requireContext. The sibling adapters (HealthInfoAdapter, TextItemAdapter, MultiTypeAdapter) are being moved to those androidx names, apart from requireContext, which none of them uses, so I'll make the same mapping here and keep the adapters consistent. I won't wrap the unclear names behind local aliases or add comments. The layout id 2131493310, the cast to ListItemBinding2 and the BindingViewHolder construction stay as they are. The lazy pig-loading body of the bind method also stays, apart from the item lookup.

Mapping Z0 to requireContext is an inference. If the old call could return null, requireContext would throw instead, so that needs a look. The base class stays raw (no type parameters), which matches the others, so the casts to BindingViewHolder and PendingPigEntry remain. I also need to check the constructor's super call and whatever submits the list, because they probably relied on the old submit method, which the other files rename to submitList. The check should confirm that the project compiles and that the worker-errors screen still shows one row per pending entry with the entry's text as the hint.